The download service, along with the HTTP connection services, checks server responses against a bare literal 200. The success check should read as the named HTTP OK status so its meaning is obvious. Behaviour must stay exactly the same, including the existing error messages and failure handling.

In DownLoadService, two places decide that a download failed when the status is not 200. The first compares the code variable and reports error 1 to downloadListener with the server-response message. The second compares conn.getResponseCode() after Utils.downloadRequest, then sets downLoadInfo.error, marks the status FAILURE and throws. Both use a bare literal. HttpURLConnection already defines HTTP_OK with the same value of 200, so comparing against that constant states the intent and changes nothing at runtime.

I'm keeping the conditions and branches exactly as they are. I'm not widening the check to accept other 2xx codes, because partial or ranged responses may need separate handling and that would change behaviour. The same substitution goes into HttpConnectionService and into both checks in HttpURLConnectionService, so the codebase is consistent. No new test is needed beyond confirming that a 200 still succeeds and any other code still hits the existing error paths.